The image helper class in the unnamed package is called ImageUtil2. The trailing "2" means nothing to a reader and makes call sites look like a stopgap. Rename it to ImageUtil everywhere, with callers and the splash-ad test still building and behaving the same.

Today the image helpers below go through the static class ImageUtil2. That covers the splash-ad cache lookup and download in LoadingActivity, avatar scaling, saving, gzip and camera-file naming in AccountSettingActivity, view capture and blur in OrderDishAdapter, URI decoding in ClipPictureActivity, and share-image capture in WebViewActivity. The class also uses "ImageUtil2" as its log tag in the IOException path of the bitmap-saving method. I rename the class and its file to ImageUtil and update that tag to match. I don't keep a deprecated ImageUtil2 shim, because the callers are app code I can update together. A leftover alias would keep the odd name alive.

Every import and call site has to move at once, or the build breaks. After that I should still check for reflection or string references to the old name and for any existing ImageUtil that might clash. This is a pure rename, so method names and signatures stay as they are. LoadingActivityTest only switches to the new class when it reads the cached splash-ad file through getCacheFile. It should still assert that the decoded bitmap is 160 wide, which shows the cache path resolves the same as before.